Several activity and service tests each repeat the same few lines of reflection to reset the image scan service's last start time. Without that reset, a service kept from an earlier test skips a scan within 2 minutes. The duplication is brittle and noisy, and the reset should live in one shared place that every test uses.

Right now AddPhotosActivityTest, CropActivityTest, GiftSetupActivityTest and MediaListenerServiceTest each reach into ImageScanService with reflection. Each gets the private field lastStartMillis, makes it accessible and sets it to 0 on the singleton from getInstance(). The test classes other than MediaListenerServiceTest also repeat the same comment: on a phone each test is a new process, but here the service stays between tests. If anyone renames that field, four copies break, and every test file carries an import of Field, and three of them one of ImageScanService, only for this.

PhoneJobs is already the test helper that every one of these tests imports to drive jobs, so it is the natural home. I'll give it a public static forgetLastScan that throws ReflectiveOperationException, so callers' existing throws clauses still cover it. The explanatory comment moves with it. Then each test's setup just calls it, and the now-unused imports go, except where ImageScanService is still used for other things. The behaviour must stay identical, so the existing tests themselves pin this down: they must still see a fresh scan in every test.